When the parking screen opens and the request for the parking settings fails, whether from a network problem or an HTTP error status, nothing happens: the user sees an empty screen with no message, and an error response with no body can crash the app. The screen should tell the user about the network error and close, since it cannot show anything without the settings.

Today ParkingAc asks getParkingInfo for the settings and, in the success callback, reads response.b().getResult() straight away. When the server answers with an HTTP error status, the body is null, so that read throws. The failure callback is empty, so a real network failure leaves the screen blank and never calls showFragment(defaultPage). The result comparison result.equals("1") would also throw if the result string came back null.

I'll treat a null body the same as a failure by sending it on to the failure callback with a null Throwable. That keeps one error path, the same approach used in MainAc and the fragments that change with this. I'll also flip the check to "1".equals(result). On failure I'll show the shared error_network toast through ToastUtil and then call finish(). MainAc only shows a toast, but here no page can be shown without parkingInfo, so closing is the right outcome. A test should cover three cases: a null body should give the toast and close the activity without a crash, a thrown failure should do the same, and a result of "1" should still show the default fragment.